The list item decoration, along with several converters and views nearby, still calls `toUpperCase()`. That API is deprecated, so it floods the build with warnings and is likely to break on a future Kotlin upgrade. The decoration also measures child bounds through a RecyclerView call that does not fit the API we build against. I want the module to compile cleanly with the current Kotlin and RecyclerView versions. Divider type matching and the bounds used for drawing must not change.

`ListItemDecoration` upper-cases `model.type` in the height selection, in `applyLineStyles`, and in the color branch that tests for MEDIUM, HEAVY or THIN. It does this with the deprecated `toUpperCase()`. With no locale argument that call uses the default locale, while `uppercase()` uses the invariant locale. Swapping one for the other keeps matching against the `LineType` names as it is now whenever the default locale upper-cases these names the same way as the invariant locale, including the null and unknown cases falling through to defaults. Other files already pass `Locale.US` to `toUpperCase`, and I'll keep that argument by writing `uppercase(Locale.US)`. I won't change the locale policy in this pass.

The decoration also fills `decoratedBounds` by calling `view.getDecoratedBoundsWithMargins(child, decoratedBounds)`. That method belongs to `RecyclerView.LayoutManager`, so I'll reach it through `view.layoutManager?`. The safe call has a consequence: if the RecyclerView has no layout manager, the rect keeps whatever it held before, and the drawing code that follows uses it anyway. In practice decorations only draw once a layout manager is attached, so I'm accepting that rather than adding an early return.

The same upgrade touches other files. `BaseAtomicConverter`, `CarouselMoleculeConverter`, `ContainerMoleculeConverter`, the label converters and the button size helper all switch to `uppercase`. `LabelAtomView` qualifies `TextAlignment` with its full package, which probably avoids a clash with another `TextAlignment` in scope. It also calls `applyCommonStyles(model)` with the new signature. A Java fragment moves from `buildRequest` to `createRequest`. Tests should confirm that lowercase and mixed-case type strings still pick the right divider height and color, and that a null type still takes the default branch.